The clock-input form that the NPU protection test builds does not match what the viewer shows. Only the form's own rules are evaluated. The per-row rules of the clock table are not, so assertions about rows do not see their rule-driven state. The test should evaluate both, the way the viewer does.

Right now `clocks(MOID)` builds the NPUConfigureGeneral form and fetches the clock-input group. It then polls until `X1_ClockTable` holds at least two rows, and after that it runs only `form.evaluateRules` on the Swing thread. When the viewer loads a table's rows, the table evaluates its own business rules per row. Form-level evaluation probably does not reach into that. So the model this helper returns is missing the row-level effects, and any test that checks a row's editability or values against what the viewer shows would be checking a state the viewer never reaches.

I will take the `AxxMBTableModel` from the node once the wait loop ends. Then, inside a single `invokeAndWait`, I run `form.evaluateRules()` followed by `table.evaluateBusinessRules()`. Both run on the event thread, as the viewer does, and only after the rows have arrived. I also update the javadoc to match. The tests that use this form should confirm the rows' rule-driven state.